Editing a keyword group in a search scheme lets a user save things that should not count as edits. With the group's text cleared, the save button should stay disabled so no empty group can be saved. Typing the same words separated by a full-width space instead of an ordinary one should also leave save disabled, because nothing has really changed. Separately, saving a scheme from the preview screen must keep working after the user leaves that screen and comes back to it. At the moment a user can lose the save.

The search-scheme test today opens the keyword editor from the settings screen, types "食品 监管" into edit_title, and saves with header_right_btn. It then opens the preview with Flows.follow and saves from there straight away. Two things go unchecked. One is what the editor's save button does when the text is empty or only looks different. The other is whether the preview still saves once its activity has gone through pause and stop and then been restarted. I want the test to state the intended behaviour so the app fix is held to it.

For the editor, clicking btn_delete should empty the field. After that, header_right_btn must be disabled, because an empty group is not valid. Setting "食品\u3000安全" must also leave it disabled. The existing keyword is probably the same words with an ordinary space, and Chinese input commonly produces U+3000. So the comparison with the saved value probably has to treat a full-width space as a separator, not as new content. Only after these checks does the test type "食品 监管" and save, which must still enable and work.

For the preview, I'll build the ContainerActivity with Robolectric.buildActivity from the intent the settings screen started. I'll drive it through setup, pause, stop, restart, start and resume, then click save. Doing the lifecycle by hand is the most direct way to reproduce a user leaving and returning. The existing wait on schemes() containing "食品 监管" then pins down that the save actually reaches the server. This needs imports for Robolectric and assertFalse. Whatever the preview holds, it probably has to survive or be rebuilt on restart, and that still needs a look in the app code.